In the mail organization fragment, the org tree shows duplicated departments and people whenever the organization data is fetched again. The fragment also stays subscribed to EventBus after it is destroyed, so it can receive stale events and leak. Each reload should show the tree exactly once, and a destroyed fragment should stop listening.

On every successful response with code "OK", the fragment takes the children from bean.getData(), passes them to getOrgizeData to fill mParentList and mMap, and then rebuilds the adapter through initExpandableListView. Nothing empties those two collections beforehand, so a second response adds the same groups and children on top of the old ones, and the list shows duplicates. I'm emptying both mParentList and mMap right before getOrgizeData. That is better than creating new collections, because other code may still hold references to them. Clearing happens only on the success path, so a failed response leaves the current tree in place.

The fragment registers with EventBus somewhere, probably in its setup, but nothing unregisters it. I'm overriding onDestroy to unregister, and checking isRegistered first so the call doesn't log a warning if registration never happened. A test should fire the response twice and check that the list sizes stay the same, and check that the fragment is no longer registered after it is destroyed.